In the cloud-warehouse goods list, a failed "load more" request leaves the page counter moved forward. The next pull-up then skips that page, so some goods never appear. A failed page load should be retried on the next attempt, with no page lost.

The load-more path probably increments pageNum before it calls the goods list request. The onError handler only calls super.onError and closes the refresh header or footer, so after a network failure pageNum stays advanced and the next load asks for the following page. I want to roll the counter back on error. That is only safe if nothing else has changed it since this request started. The user may have switched class, which probably resets pageNum, or another request may have moved it. So I capture the page in a final local, requestPage, next to the existing requestClassId. I decrement only when requestPage is above 1, pageNum still equals it, and classId still matches requestClassId.

Page 1 is excluded because a failed refresh has nothing to undo. Decrementing there could push the counter below 1. A test should check that a failed page-2 load, followed by another load-more, requests page 2 again. It should also check that an error from a stale class or page request leaves pageNum alone.